The download test for a missing object builds its empty S3 bucket in a temporary directory that lives outside the app. The bucket should live in the app's own cache directory, so the test stays inside the app's sandbox and leaves nothing behind in the system temp folder. The test should also explain why it accepts two different error messages.

Right now missingObjectEndsInTheNetworkErrorDialog hands S3Server a directory from Files.createTempDirectory("empty-s3"), which sits outside the app's storage and is never cleaned up. The other test suites are moving toward app-owned locations, such as the FileViewersTest helper now copying into getFilesDir(). So I create a "bucket" folder under app.getCacheDir() and mkdirs() it before passing it to S3Server. That is simpler than adding temp-dir cleanup. A fixed name under the cache dir probably works as long as nothing writes objects into it, so the bucket stays empty and the 404 still happens. That is worth checking if other tests ever share the folder.

The assertion already accepts two messages: the network prefix followed by either the server-state-abnormal text or the time-out text. Someone reading it could take that for sloppiness. I add a comment explaining the cause. The 404 first arrives through onError, which maps to the time-out text, and then as state FAILED, which maps to the abnormal-state text. The adapter keeps the later message unless it has already finished in between. The assertion itself stays as it is.